The pull-to-refresh spinner on the credit card screen sets its colour with a bare integer, -65536. Nobody reading it can tell that it means red. The colour should stay the same, but the code should say plainly which colour it is so future edits are safer.

In init(), srXinyongka.setColorSchemeColors is passed -65536. As a signed ARGB int that is 0xFFFF0000, which is opaque red. The code works, but the value is a magic number. The comment above it only says it sets the refresh button colour, not which colour. I want to replace the literal with Color.RED from android.graphics, which is the same int, so rendering does not change. That means adding the Color import. I could put a hex literal or a colour resource instead. The framework constant is the smallest change, though, and matches what the literal already means.

The message screen, XiaoXiActivity, has the same -65536 on srXiaoxi, so I am fixing it in the same way. Other activities in the project probably use the literal too and still need a check. The only thing worth testing is that the spinner still draws red.